The announcement tests cover the list, publishing an ordinary announcement, and the detail page with comments. The admin screen for sending a system announcement to chosen departments has no coverage. That screen shows the signed-in user as author, lets them pick several departments, refuses to send without a title, and then posts the announcement. Any of these steps could break silently. I want a test that walks through this form from start to finish and checks what reaches the backend, so that regressions in department selection, validation or the request body are caught.

The announcement test class already runs activities under Robolectric and uses a `backend` helper. The helper has `reply` to queue a canned response for an endpoint and `await` to get the request that was actually sent. The tests use `shadowOf` to catch started intents and feed results back. Each existing flow (list, `AnnouncementReleaseActivity`, `OAAnnouncementDetailsActivity`, comment input) is driven this way. `OAAnnouncementManageActivity` is not exercised at all, even though it chains several child screens together before it calls `Notice/Index/add`.

I want the test to follow the form the way a user would. First I store a `UserInfo` with a nickname through `DaoSharedPreferences`. Then I start the activity and check that `announcement_tv_author` shows that nickname, which confirms the author comes from the stored profile. Next, clicking the department button should start `OAMultipleChoiceDepartmentActivity`. I could hand the manage screen a made-up result intent, but that would only check that I guessed the right extras. Running the real picker catches mismatched keys between the two screens. So I queue a two-department reply for `Oa/Department/departmentList`, build the picker from the captured intent, wait for the request, click both rows, confirm with `right_tv`, and pass the picker's result intent back. After that the label should read "人事部,财务部".

Validation comes next. Pressing send before any title is set should show a toast reading "请输入标题", and `ShadowToast.getTextOfLatestToast` checks that directly. I do the same real round trip for the title through `OAEditTextActivity`. I type into `comment_et`, confirm, and return its result. For the body text I only capture the started intent and return an intent carrying "extra:content". The screen reads that extra key for the content, and building that editor again would add nothing new. Whether this shortcut hides a key mismatch on the text screen still needs a look.

Finally I queue an empty reply for `Notice/Index/add` and press send. I parse the captured body and check that it holds `title`, `content`, and `department_ids` as "1,2". The ids should follow selection order and be joined with commas, matching the label. After a successful send the activity should be finishing. Asserting `isFinishing` pins down that it closes itself instead of sitting on the form.

Edge cases I am deliberately covering: the empty-title guard, and selecting more than one department so that the joining of labels and ids is exercised. I am not testing an empty department list or a failed send. Either could be a follow-up if the screen handles them.

For this to compile, the class needs imports for `UserInfo`, `DaoSharedPreferences`, `OAAnnouncementManageActivity`, `OAEditTextActivity`, `OAMultipleChoiceDepartmentActivity` and `ShadowToast`. I also need to confirm that `EditText`, `JSONObject`, `Activity` and `assertTrue` are already imported. No production code should need to change. If the test fails, it points to a real defect in the form.